When an order is placed from the shopping bag, the order confirmation screen does not show where the goods are going. A delivery order should show the chosen delivery address. A pickup order should hide the delivery address and show the store's address and phone instead, with no phone row when the store has no phone. Customers need to see this before they pay.

OrderInfoActivity already reads isStore and the address from the intent, and it sets up the freight label. But as far as I can tell it never puts the address into the delivery or pickup views. So the confirmation screen shows nothing useful about where the order goes. I'll branch on isStore equal to "1". For pickup, I hide llyAddress, show llySelf, write the address into tvSelfAddress, and read the store phone from a "COO_PHONE" extra. If that phone is empty, I hide tvSelfPhone rather than leave a blank row. Otherwise I write the address into tvAddressDetail. I still need to check that the cart actually puts COO_PHONE into the intent when a store is chosen. I also need to check that the layout's default visibility of llySelf is GONE, because the delivery path relies on it.

The test goes in CartTest. It runs both modes in one loop on the same cart: choose a home address, then choose a store. Before checking, it waits for the slot and stock reload, which replaces item 0 of the list. It then picks a valid time, pays, and launches the started activity. It pins down which block is visible and the exact address text. It also checks tv_self_phone: the store number in pickup mode, and empty text in delivery mode, since that view is never filled there.